The super category page has no pull-to-refresh. Once the categories load, the only way to fetch them again is the reload button, and that button appears only after an error. Users should be able to pull down on the page to reload the category list. The refresh indicator must stop on its own both when the load succeeds and when it fails.

Separately, the fragment is hard to maintain. Many of its overrides and calls use unclear one- or two-letter names instead of the usual fragment, pager, RxJava and skeleton method names.

Today `loadCategories` does the following in order:

- hides any skeleton, shows a new one and sets `linearCategoryBase` to INVISIBLE
- resets the level-2 adapter and hides the error view
- requests "list/cates"

On a good response it hides the skeleton, makes the base visible and binds the tabs and the level-2 pager. Otherwise it calls `showErrorView`, which puts up the reload button. The class already has a refresh-style callback (`j_`) that calls `loadCategories`. It implements an interface named `b_2` from the swipetoloadlayout package. But no refresh layout is ever looked up, and nothing registers the fragment as a listener, so no gesture can reach that callback.

Part of why this is easy to miss is that the class is full of unclear names: `p()`, `w_()`, `g(bundle)`, `a(...)`, `i()`, `B_()`, `C_()`, `aA_()`, the `io.a...` scheduler and consumer types, and the skeleton builder's `a/b/c/d` chain. I want these to read as the framework and library APIs they stand for:

- `getActivity`, `getSupportFragmentManager`, `setArguments`, `getContext`
- `onCreateView`, `onDestroyView`, `onResume`, `onPause`
- `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`
- `Schedulers.io`, `AndroidSchedulers.mainThread` and `Consumer.accept`
- `Skeleton.bind`, then `load`, `shimmer`, `duration`, `color`, `angle` and `show`, with `hide` on the screen

With that done, the class implements `OnRefreshListener` and the callback becomes `onRefresh`, still just calling `loadCategories`.

For the wiring, I find the `SwipeToLoadLayout` by `R.id.swipe_to_load_layout_category` in the same view-setup method that finds the tab layout and pager. I then set `this` as its refresh listener there, before `isPrepared` is set. I am not adding a separate refresh path. Reusing `loadCategories` means a pull behaves exactly like the first load: skeleton, request, bind. `hideSkeleton` runs first, so repeated pulls do not stack two skeletons on one view.

The refresh indicator has to be turned off in two places:

- in the success branch, right after `hideSkeleton`
- inside `showErrorView`, beside its own `hideSkeleton`

`showErrorView` is reached both from the not-ok status branch and from the throwable consumer. Putting the call there covers both failure routes without repeating it in each. I considered stopping the indicator at the start of `loadCategories` instead. That would drop the spinner before the data arrives, so the user would get no sign that the request is still running.

There are some edge cases to keep in mind:

- `swipeToLoadLayout` is assigned with `findViewById` rather than `@Bind`, so `ButterKnife.unbind` in `onDestroyView` does not clear it. Outside the view setup, it is only touched inside the existing null check on `linearErrorReload` in `showErrorView`, and in the success branch next to the bound base view.
- A pull now makes the category area go INVISIBLE under the skeleton while reloading, just as the first load does. That seems acceptable.
- The layout needs a `SwipeToLoadLayout` with that id wrapping the content, plus whatever header and target child ids the library expects. That still needs a look.

The new tab adapter, `VerticalTabLayout` and the level-2 page fragment sit alongside this class and need to build against the names it now uses.

A test should pin down these points:

- A pull calls `onRefresh` and issues the "list/cates" request.
- A successful response ends refreshing, shows the base and selects the first tab.
- A failing request, or a response whose status is not OK, ends refreshing and shows the reload view.
- Two pulls in a row leave exactly one skeleton to hide.
- `newInstance` still attaches an arguments bundle.